The click listener that opens the date picker on the marks entry screen calls helpers and types through short, unclear names such as e0.q.c.j, x1(), j0() and l.r.c.c0_2. Readers cannot tell from the code what it is checking or fetching. It should use the standard Kotlin runtime and AndroidX names, with unchanged behaviour, so it matches the other listeners and observers being cleaned up in the same way.

Today onClick in DialogOpenClickListener null-checks the fragment with e0.q.c.j.e. It gets a context through x1() and a fragment manager through j0(), typed as l.r.c.c0_2, and checks both with e0.q.c.j.d. It then calls CommonUtils.showDatePicker$default with a MarkEntryDateCallback, false, 0L and the mask 24. The logic is fine, but the names hide intent. The check messages already say what each call is: "this$0", "requireContext()" and "childFragmentManager". The comment also says the picker is tied to the fragment's own lifecycle. So I map the calls to Intrinsics.checkNotNullParameter, requireContext(), getChildFragmentManager() and Intrinsics.checkNotNullExpressionValue, and retype the variable as androidx FragmentManager.

I keep the arguments exactly as they are: the callback, false, 0L and 24 stay untouched. The retype only compiles if showDatePicker$default accepts a FragmentManager. The date picker helper is moving the same way, so the parameter types have to line up, and CommonUtils probably needs a look to confirm its signature. I should not switch to the activity's fragment manager, because the child manager is deliberate. A test should pin down that the click still shows a picker bound to the child fragment manager, with the callback and the unchanged false, 0L and 24 arguments.